The tag handlers use meaningless local names such as `j`, `z`, `str` and `execute`. This makes the code for storing and reading the current tag, deleting and renaming tags hard to read and review. I want descriptive names throughout so the code explains itself, and I want behaviour left exactly as it is.

In `SetCurrentTagHandler.handle`, the request's `tagId` is pulled into a local called `j`. That `j` is then turned into decimal text with `String.valueOf` and bound under "currentIdx" with an INSERT OR REPLACE, but only when `FlagChecker.isEnabled(2, 2)` holds. The name says nothing. Renaming it to `tagId` matches the request field and the name I'm using in the reading handler, so the write and the read of "currentIdx" line up visibly. I'm not touching the control flow, the flag check, the key or the statement. A rename is all that's wanted, and restructuring would muddy review.

This is part of a wider naming cleanup. `DeleteTagRequest.tag` becomes `tagId`, so `DeleteTagHandler` has to read `req.tagId`, and any other users of that field still need checking. Its `toString` text stays "Req(tag=...)". Existing tests should pass unchanged. A set-then-get round trip, and the value 0 when the flag is off, are worth pinning down.